When an upload refreshes the cloud token, the session saved afterwards is wrong. The old session's user id, email and nickname land in the slots that should hold its URL, API key and account. A response without a user stores a display name as the Supabase id. The saved session should keep the old connection details, so later cloud calls keep working.

Today `UploadCallback.onSuccess` builds a new `UserSession` and saves it through `AppPreferences.saveCloudSupabase`. For the first three constructor arguments it passes `user.userId`, `user.email` and `user.nickname`. The constructor probably expects the connection fields (`url`, `apiKey`, `account`), so the refreshed session loses its endpoint and key. When `result.getUser()` is null, the fallback id is `user.displayName`, which is not an id at all. I switch those three arguments to `user.url`, `user.apiKey` and `user.account`, and make the fallback `user.userId`. The access token, refresh token and `expiresAt` still come from the response, and the remaining arguments stay the same. The comment about the display name being stored in the id's place also needs a look.

Other things change with this. The listener callback is now `onSuccess2`, so the override has to match `AuthListener`, or the class does not compile. The expiry helper is now `UiHelper.scaleAndOffset`, still called with `1000L` and the current time. A test should save a session through this callback and check two things. First, url, apiKey and account survive the refresh. Second, a response with no user yields the old userId.